The event handler in SFSwitchTabActivity, and the handlers in the switch screens around it, test SDK callback events against bare integers such as 1, 2, 3, 4 and 11. Nobody can tell which events these are, and the checks silently break if the SDK renumbers them. The checks should refer to the SDK's named event constants, with behaviour unchanged.

Right now the callback in SFSwitchTabActivity re-fetches the slave through UserManager.getObjByHandle, using the activity's own handle, when the event is 1, 2, 3, 4 or 11. The log line gives no clue to what those numbers mean, since it only prints the event number. The CLib class already names these events: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR. I want the condition to use those names. I probably need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly change which events trigger the re-fetch.

I'm not adding a local constant set or an enum, because that would just copy the numbers a second time. The sibling screens get the same cleanup, and each switch case needs a compile-time constant, so the CLib fields must be static finals. That covers the control panels, the timer edit and list screens, and the rename screen, including the 2002/2003/2004 timer failures and 1297 for ctrl OK. A test should check that the same events still cause the slave re-fetch and that every other event still does not.